Opening the video editor from the album picker with an empty video path should show the user a message that the video can't be opened, then close. Today no test pins this down. Without one, a regression could leave the user on a broken editor screen, or closing it with no explanation.

The existing start test only checks that the editor is finishing or has a dialog showing. That is loose enough to pass whether the user gets a message or not. I want a case that fixes the exact outcome for the album entry point. The editor should finish, and the latest toast should read the string resource video_edit_open_failed_outside. That message is probably chosen because the launch comes from outside the editor's normal flow. The check should be an exact equality, so a swapped or missing message fails.

I won't hand-build the intent. I'll set up a VideoListFragmentActivity from its buildDefaultIntent and call VideoEditActivity.start on it with an empty path and the MOTION_EDIT_AND_PUBLISH action. Then I take the intent it fires through shadowOf(...).getNextStartedActivity(), so the extras match a real launch. I tear the picker down before building the editor so it doesn't interfere. I drive the editor only through create(), because the failure should be decided at creation. The empty string is the case to cover; null may behave differently and still needs a look. Reading the toast needs ShadowToast imported. No production code should have to change for this.